The index screen's activity no longer builds against the current helper code. It still reaches the display settings, the formatted-string helper, the tab-styling helper and the no-op flag through forms that have since moved or been renamed. It also sets the pager's RecyclerView cache size in a form that does not compile. The activity should build and behave as before: the themed layout, the translated "Index" title, the styled tab strip and the pager setup. Until it builds, the index with its surah, bookmark, favourite, note and daily-ayah tabs cannot be opened.

Today IndexActivity picks its theme from SettingsManager.Display.instance.theme. It calls ResourceUtils.getStringFormatted for the title and widgets.AudioTypeUtils.applyTabStyle on the TabLayout, and it calls NoOpFlag.isEnabled(). Each of these has to follow where the helpers live now. Display exposes theme directly, with no instance hop. String formatting is a top-level getStringFormatted in app.audio, which IndexTabStrategies already imports the same way for the tab titles. The tab-styling helper is AudioTypeUtils under extensions, and its entry point is styleTabs. NoOpFlag is read through noOp. The meaning of that flag is unclear to me, so I keep it as a bare reference and do not build on it.

One line fails for its own reason. Assigning recyclerView.itemViewCacheSize = 5 treats the cache size as a Kotlin property. RecyclerView offers a setter for it but, as far as I know, no matching getter, so property syntax does not resolve. Calling setItemViewCacheSize(5) keeps the same value of 5. The rest stays as it is: turning off item prefetch on the layout manager, the cast of the pager's first child to RecyclerView, registering PageScrollRecenterCallback and restoring the saved tab. These are updates to call sites only, not a redesign, so I change no behaviour.

Tabs 1 to 3 still get Bookmark, Favourite and Note titles from IndexTabStrategies. While BookmarkFragment stays commented out in TabPagerAdapter, those positions probably fall to the else branch and show the surah list. That is expected for now and is not something this activity should hide. A test should check several things. The activity compiles and launches. Night mode selects IndexTheme_Dark and any other mode selects IndexTheme. The toolbar title matches the Index_Title string. The TabLayout has five tabs with the expected titles. The pager's inner RecyclerView has prefetch turned off.